The DispatchFunction class and the helpers it calls are hard to read and review. Most of the fields and methods it uses have one- or two-letter names, such as `PackedConstraints.h`, `item.c`, `node.M0`, `ComposeRuntimeHelpers.S` and `block.b.B`. Nearly every branch needs a comment to explain what a letter stands for. I want the members whose purpose is clear from how they are used to carry descriptive names, here and at their declarations and other call sites. Behaviour must not change at all, including the error text and the group keys. The aim is that the next person can follow the dispatch logic without decoding it.

DispatchFunction switches on an id and casts its arguments per case. Each case reads and writes members of collaborators whose names say nothing. Case 0 reads the constraints' `a`, and checks `PackedConstraints.h(j)` against `Integer.MAX_VALUE` before calling `IllegalStateThrower.a` with "LazyVerticalGrid's width should be bound by parent.". Case 1 reads `holder.b`, `item.c` and `item.a`. Case 4 writes `node.J0`, `node.I0` and `node.M0` on a NodeCoordinator. Case 11 reads `block.v` and maps offsets through `block.b.B`. The logic itself is fine. The cost is that a reader has to rebuild each name's meaning from context every time.

The names can be recovered because the usage pins them down. `h` on packed constraints is compared with `Integer.MAX_VALUE` and then used as a width, so it is `getMaxWidth`. `M0` is set to false after observing the draw block and to true when `J()` fails, so it means the last layer drawing was skipped. `c` on the lazy item holds an index that gets rewritten after a key lookup, and `a` is the key. The text-menu cases pass the first boolean as the editable flag. That makes `block.h()` in case 11 and `block.m()` in case 12 both `getEditable`, though they probably sit on different types. `ComposeRuntimeHelpers.S` wraps the changed-flags integer on the composable calls in cases 5, 8, 9, 10 and the default case, so it is `updateChangedFlags`.

I could simply add more comments, but the existing comments already lean on the letters, and that is the problem. Renaming the members at their declarations fixes every call site together and lets the compiler check the result. I keep the scope to members whose role I can justify from the code. Calls like `scope.c0`, `provider.e`, `factory.a`, `host.a`, `painter.n`, `BackupPasswordDialog.r`, `MetadataKeyFactory.g`, `block.i`, `block.g`, `nodeCoordinator.J()` and `textFieldState.d()` stay as they are, because guessing wrong would be worse than leaving an opaque name. A few comments still cite the old letters, for example the note that the index is written back to `item.c`. I still need to look at whether they should follow the rename.

Several declarations have to change with this. NodeCoordinator's static and instance fields change, and TextFieldSelectionManager's `v`, `b`, `h()`, `k()` and `l()` change. In BackupPasswordDialog, `m` becomes the password dialog entry point, and I rename its camera and input-session helpers while I am there. The `PackedConstraints` accessors and `copy` change, and ToolbarMeasurePolicy already depends on those. So do its own `a`, `b` and `c` overrides, which map to the intrinsic and measure methods. `TextFieldState.c()` is used by both the confirm button and the dialog. `IsActiveChecker.V` and `getLayoutId` change, and so do the placeable's width and the listener event's `value`. Other callers of these members probably exist, so I will rely on the build to find them.

None of the control flow moves, and that needs care. The replace-group keys -1664741271 and -1664505826 must stay identical. The numbers passed to the flag helper (7, 1, 9, 49) are unchanged, and so are the flags 805306368 and 506 on the button call. The unbounded-width check and its message are unchanged. Case 11's unpacking, high 32 bits for the start and low 32 bits for the end, each mapped before repacking, is only renamed around.

Tests should pin this behaviour down. Case 0 must still throw that exact message when the maximum width is `Integer.MAX_VALUE`. Case 1 must still rewrite the stored index when the cached one no longer matches the key. Case 4 must flip the skipped flag according to `J()`. Case 11, given a selection of (3L << 32) | 7, must pass the mapped offsets 3 and 7 through. Beyond that, a clean compile across the module is the main check that every reference moved.